The get-on station page lists several orders, but a row cannot act on its own order. Tapping a row's check only opens the scan page, and a row cannot cancel its order at all. Drivers need to confirm a passenger's pickup straight from that passenger's row and learn whether it succeeded, so the row can show its checked state and the seat count can update. They also need to cancel one order from its row and then see the list refresh. Without this, multi-order pickups at a station cannot be handled from the list.

Today the presenter's public `confirmPassenger(phone, cancelListener)` always works on the page's own `getOrderId()` and `getTravelId()`. The result comes back through `StationView.CancelListener`, and the helper that maps a request outcome onto that listener confirms only on a received response with errno 0. Every other outcome cancels. Row actions now exist on the list side. `GetOnClickListener`, built per row with a `GetOnMvpDelegate.ViewHolder`, skips orders where `isConfirmed()` is true. For other orders it shows a progress dialog and calls `delegate.getPresenter().checkGetOn(orderId, new GetOnCheckCallback(this))`. The presenter has to offer that entry point, plus a cancel entry point for the row's cancel listener.

For the check I add `checkGetOn`, which calls the existing `confirmPassenger(phone, CancelListener)` with the given order id as the phone, so it still works on the page's own `getOrderId()`. It adapts `onConfirm` to `ICheckActionCallBack.onCheckSuccess` and `onCancel` to `onCheckFailed`. I could let the row talk to the network itself. I don't, because then the errno-0 rule would live in a second place and the two could drift. `GetOnCheckCallback` probably dismisses the dialog and updates the row. That still needs a look, because a path that never calls back would leave the dialog up.

For cancel, `cancelOrder` calls `OrderNetApi.cancelOrder` and reloads through `refreshViewByOrderList()` once a response arrives. I override only `onReceiveResponse`, so I need to check whether `NetRequestCallback`'s other methods have defaults. A failed cancel does not refresh the list, so the row stays as it was. Tests should pin three things: errno 0 gives exactly one `onCheckSuccess`, and a transport error or nonzero errno gives exactly one `onCheckFailed`. A received cancel response triggers exactly one refresh.